The app.di factory objects, AuthHolderFactory among them, import Function2 and FactoryParameters from packages that do not match the Kotlin standard library or Koin. The signatures don't line up with what Koin passes to definitions, so the module probably doesn't build against the real library. Each factory should take Koin's actual parameter type and implement Kotlin's real two-argument function interface.

Today AuthHolderFactory extends Lambda<AuthHolder>(2) and implements Function2<Scope, FactoryParameters, AuthHolder>, but it imports Function2 from a bare `functions` package and FactoryParameters from `params`. Neither is the standard Kotlin or Koin location. The invoke body only asks the scope for the AdultPinRepo binding and never reads props, so the parameter type matters only for the signature. It still has to be exactly the type Koin hands to a definition, or this object won't satisfy the expected function type. Koin calls that type org.koin.core.parameter.ParametersHolder, and the JVM interface is kotlin.jvm.functions.Function2.

I'm fixing the imports and the generic argument rather than adding an alias class, because the code already uses the real Koin Scope and the real kotlin.jvm.internal.Lambda. The KDoc naming the unused parameter needs the new type name too. The same change has to go through every sibling factory in app.di: ClientFactory, ConstantsFactory, the payments factories and the rest. Once all of them are done, I'll need to check that nothing else still references the old packages. A test should resolve AuthHolder from a Koin module and assert that it builds without any parameters supplied.